On the refer-a-friend result screen, tapping the third item (migrate app) and tapping the fourth item (location) each trigger the action meant for the other one. Each item should open its own flow, so users land where they expect when they tap it.

In ReferAFriendResultFragment, each item in binding.includedBlock gets a click stream from RxView.clicks, delayed by 100 milliseconds on the main thread, and passed to a dispatcher built with an integer action id and the fragment. The thirdItem subscription, held in migrateAppClickSub, builds MultiActionHandler3 with id 15. The fourthItem subscription, held in locationClickSub, builds CallbackDispatcher2 with id 21. The ids seem to be paired with the wrong rows, so each tap probably reaches the other row's branch in the fragment's id switch.

The smallest fix is to swap the two ids and leave each dispatcher class on its own item. The other choice is to swap the dispatcher classes along with the ids. That would change the handler path each row goes through, and I haven't confirmed which handler class each id expects. I still need to check that id 21 is handled where MultiActionHandler3 dispatches and id 15 where CallbackDispatcher2 does. Otherwise the click may fall through to nothing. A test should tap the third and fourth items and check that the migrate-app and location actions fire.